The snackbar's message and action text don't set a colour, so they fall back to whatever the theme provides. On a light background colour this can leave them hard to read. The text should be dark enough to read on the given background, and the action should stand out from the message so users can tell it's tappable.

Right now the bar builds a TextView for the message and, when actionMessage is non-null, another TextView for the action. Neither sets a text colour or typeface, so both inherit theme defaults. The bar's background colour is the caller's choice, so the theme default may have too little contrast against it. I'll set both views to Color.BLACK and make the action bold with Typeface.DEFAULT_BOLD, which sets it apart from the message without bringing in a second colour. I'm not making the colour configurable: a fixed dark colour is the smallest fix, and the class comment will now say the text is dark on the given background.

One edge case is a dark background, where black text would be unreadable. That's a trade-off I'm accepting and documenting rather than solving here. Only the two imports, the class comment and the view setup change. A test should check that the message view's current text colour is black, and that the action view, when present, is black and bold.